When the workout sharing screen is shared, the invite text and referral link sometimes go out empty or stale, because they are only filled in at certain moments. Sharing should always send the current invite message, worded with the user's name and referral amount, and the user's own referral address.

Right now shareText and shareUrl are mutable strings that start out empty. They only hold real content once some other code writes to them, probably when the profile or referral data arrives. If the user taps share before that, or if referralCode, displayName or referralConfiguration change later, the share action sends whatever was last assigned, which can be blank or outdated. Making both of them read-only properties computed at access time removes that gap. shareText is built from the invite_share_message string, using displayName and the amount formatted through AppUtils.formatPrice. shareUrl appends referralCode to the referral base address.

Because the values are now derived, every place that still assigns them has to go, and I need to check the rest of the class and any callers for writes. Null fields are an edge case. A null referralCode would produce a link ending in "null", and I still have to check how formatPrice treats a null amount or currency. A test should set the three fields, then read shareText and shareUrl and confirm they follow those fields, including after the fields change.